A floating area's base point only records the template's original range. It has no record of the range the area covers after its members float out, and none of whether it floats into columns or rows. Code that orders floating areas or works on them after they float needs both facts.

Today BasePointInfo holds originalDynaRange plus its inner line info. Once members float out, the real extent of the area is different from the template range. Nothing records it, and nothing records whether the float went horizontally. Anything that wants to sort base points in sheet order by their current top row and left column (as FloatLogicImpl.sortBasePoint will), or tell row floats from column floats, has nothing to read. I'll add a dynaRange field and a directHoriz flag, both with plain setters. That mirrors the directHoriz flag ExtendInfo gets for extension rows.

I won't overwrite originalDynaRange, because the template range probably still matters to other callers. getDynaRange falls back to originalDynaRange while dynaRange is null, so areas that haven't floated yet still report a usable range. The class is Serializable and serialVersionUID stays at 1, so older cached instances would probably deserialize with a null dynaRange and a false directHoriz. The fallback covers the first, and the second defaults to vertical. Whatever code runs the float still needs a look, to set both fields. A test should pin down the fallback before any set, the override once dynaRange is set, and the default of false for directHoriz.